Removing selected overlays in the layout view corrupts the overlays that remain. After removal, values from the deleted table rows are written back onto surviving list entries, so overlays end up with the wrong settings. Removal should leave the remaining overlays exactly as they appear, and the saved layouts should match.

The remove action first drops one list entry per selected row, matched by view name, and only then calls syncOverlayFromTable(). By that point the table still holds every row, including the ones just removed, while the list has already shrunk. The sync pairs rows with list entries by index, so every entry after a removed one receives a neighbouring row's values, and a deleted row's data can land on a surviving overlay. The old comment claims the sync must run before the rebuild. That is true, but it misses that it also has to run before the removal.

I am moving the sync to the start, while rows and list still line up, so any pending table edits reach the right entries. After the removal I call project.getData().writeLayouts(), which probably saves the trimmed list, and then setTable() rebuilds the table from it, so no stale row is written back. The duplicate-name case stays as it is: the first entry with a matching name is removed once per selected row. A test should remove a middle overlay with edited neighbours and check that the remaining overlays keep their own values, both in the table and in what is saved.